When a user replaces a picture in the suggestion screen by taking a new photo for the same slot, the earlier photo should be dropped. Only the latest picture for each slot should reach the server. Today it is not clear that a retaken photo replaces the old one: the server may get an extra request, or the stale image. The goal is that a suggestion with two slots filled sends exactly two images, the latest for each slot.

The suggestion test already checks the main path. It requires the text, attaches one picture from the album and one from the camera, and waits until backend.state().advices reaches 2 before comparing content and pictures. What it never does is fill a slot twice. The activity probably keeps the chosen pictures in a collection that grows with every camera result instead of being keyed by slot. If so, retaking a photo would leave the old bitmap in place or queue a third upload. That needs a look in the activity, and the fix belongs there so that a new result for a slot overwrites the earlier one.

To pin this in the test, I click imageView_add_1 again, pick the camera entry from the popup, and return a different photo (photo(250) rather than photo(200)). The bytes that reach the server should then come from the newer photo. Waiting for the count to equal 2 would pass before a stray third request arrives. So I wait until the count is at least 2, give a short pause for any further request to land, and then assert exactly 2.

The sleep is a pragmatic bound rather than a proof, but it is enough to catch a third upload sent right after the first two. The later loop over advices still checks the content text. The collected picture bytes should match the album image and the second camera photo, not the first one. The doc comment should state the "last one taken for its slot" rule so the intent is clear.